The nearby-address lookup no longer builds or works after the AMap search SDK is moved to a newer version. The old POI-detail callback type and the discount and group-buy query limits are gone from the library. Beyond that, the newer SDK reports a successful search with a different result code, so valid searches come back as failures. Nearby POI lookup should work again on the new SDK.

GetNearAddRessManager implements PoiSearch.OnPoiSearchListener. Right now it overrides onPoiItemDetailSearched, which takes a PoiItemDetail. When the query is built it calls setLimitDiscount(false) and setLimitGroupbuy(false). In onPoiSearched it counts a result code of 0 as success and reports GAODENULL with the AMap type for any other code. The newer search SDK probably drops PoiItemDetail and both limit setters, and replaces the detail callback with onPoiItemSearched(PoiItem, int). If that is right, the class fails to compile against it until the import, the override and the two setter calls change. I'll make the override an empty onPoiItemSearched, matching the current empty body. I'll remove the two limit calls instead of looking for replacements, since they only turned off filters we never used. Page size 200, page 0 and the search radius stay as they are.

The quieter break is the success code. The new SDK returns 1000 on success. If the check stays at 0, every search would look like a failure and the callback would always get GAODENULL. The check becomes i == 1000, and the comment says that this is the SDK's success code. The empty and null POI list handling after it stays the same. Other classes that use the old callback or old codes probably need a look too. A test should pin down that a code of 1000 with POIs reaches the success path, and that other codes still report GAODENULL.